The reel model classes have had their fields renamed and regrouped. An item's identifier, its attached media, its live broadcast, its owner and the reel's own-reel flag now go by different names, the owner is typed differently, and the session reel cache exposes its reel map under a new name. The item view tracker still reads the old names, so it no longer builds against the model. It needs to work with the current model with no change in behaviour. Exit handling, per-item stats keys, seen buffering and error messages should all act exactly as they do now.

The tracker touches reel items in three places. The bind path builds a composite key from the item id and reel id. The exit path cancels pending viewables, works out whether the item was hidden, deleted or pending, logs layout metrics for media, resolves the reel and removes the stats stored for the item. The shown path sorts ids into the cache entry's buckets, stores stats under the same composite key and buffers seen state. Every one of these reads fields such as `itemId`, `feedItem`, `reel.isMine`, `reelCache.reelsById` and the `ReelOwner` type. After the model rework those names are gone, so this class fails to compile. Nothing in its logic is actually wrong.

I want a mechanical rename and nothing more. `itemId` becomes `id` everywhere: the composite keys, the `viewablesById` lookup, the cache buckets and the error-report strings. `feedItem` becomes `media`. `reel.isMine` becomes `reel.isOwn`, and the reel cache lookup uses `reels`. The local holding `reelEntry.reel.owner` has to take the model's current owner type. Going by the other call sites, that is probably `ReelMedia`, so the `ReelOwner` import gives way to `ReelMedia`. I keep the local's name, `reelOwner`, so the surrounding code reads the same. I could add compatibility getters on the model under the old names. That would leave two vocabularies alive, though, and the other classes are already moving to the new names, so I follow them.

The key invariant is the composite key. `onItemShown` puts into `reelInfoById` and the exit path removes from it, so both sides have to build it from the same fields in the same order. Both will use `id` and `reelId`, and the bind path will use the same pair. If one side kept a different field, every removal would miss, stats would never be read when a reel session ends, and the map would grow. The same applies to `viewablesById`, which must be keyed by `id` in both the put and the remove.

One thing I want to check is that `media` now serves two roles. The replay branch already passes `item2.media` to `markReplaySeen`. The media branch will now pass `item2.media` to `markMediaSeen`, and the exit path reads `deleteStatus` directly on `reelItem.media` and assigns `reelItem.media` to a `FeedItem` local. The two branches are guarded by different `itemType` checks, so that is fine as long as the declared type of `media` is compatible with `FeedItem` and with what `markReplaySeen` accepts. That still needs a look in the model. The `hiddenMedia` check and the `deleteStatus` read are both guarded by `ItemType.MEDIA`, and short-circuiting still protects non-media items.

Outside this class, the impression tracker, the live watch controller and the options menu need the same renames: `broadcast`, `owner`, `isOwn`, `hidden`, `muted`. Other users of these model fields probably need them too, so I'll search the project for the old names instead of trusting the compiler to list them all. Reflection or serialized names would slip past that check.

For tests, I want the stats round trip pinned down. Showing a media item and then exiting it should remove exactly the stats that were stored, and leave `reelInfoById` empty. A scheduled viewable should be cancelled on exit and dropped from `viewablesById`. Cache buckets should receive `id` for ad, replay, live, own and other items. With the experiment flag off, an own reel with unseen items should set only the NUX flag, while a non-own media item should be recorded in the seen media buffer.